Our generated binding classes reach their view helpers through two holders, `BackgroundBinder` for click actions and `ViewBindingAdapters` for visibility, image loading and back navigation. The names are misleading. `BackgroundBinder` is used for search buttons, titles and list rows, not only backgrounds, and `ViewBindingAdapters` shows up under more than one package. Every binding, including the home screen one, should call the helpers from their new, clearly named homes, with no change in behaviour.

Right now, when the 0x30 dirty bits are set, `HomeBinding2` wires the search button, the recycler layout and the title through `BackgroundBinder.setClickAction`. When the 0x34 bits are set, it toggles the empty refresh layout with `ViewBindingAdapters.setInvisible`. The helpers moved: click wiring now lives in `ViewClickExtensions`, and the view utilities in the Kotlin file class `ViewExtensionsKt` under `ui.view`. The old imports will stop resolving, so this binding has to point at the new holders.

I'm keeping every call site as it is and changing only the owner class. The argument order, the dirty-flag masks and the `executeBindingsOn(this.toolbarBinding)` call all stay the same. I considered leaving forwarding shims under the old names, but that keeps the confusing names alive. A second path would be re-pointing only some helpers, and the other bindings show the same mix still in use, including a `com.calvidor.global.ui.widget.binding.ViewBindingAdapters` import in the order detail binding and `ViewBindingAdaptersKt.setErrorState` in the country code binding. So I'll do a single sweep across all generated bindings: image, text and background items, order list and detail, product item, and country code input.

Things to confirm: the new `setClickAction` takes the same Function0-style action and treats a null action the same way. `setInvisible` must keep invisible semantics, not gone. Tests should pin that clicking the search button, recycler layout and title fires the bound actions, and that the empty refresh layout's visibility follows the progress flag as before. Then a full build has to show no leftover references to the old classes.